The chat message bubble no longer fits the rest of the game. The main canvas has been rewritten: it now tracks a current screen object instead of a state value, and its text drawing and resource-pack loading go through new names. The bubble still asks the canvas for the old screen state and calls the old text renderer and image loader, so it no longer compiles against the new code. The bubble should behave exactly as before. On the unscaled board screen it stays inside the screen and draws at scale 1, and it wraps, sizes and draws its text as it does today.

Today the bubble decides two things from `GameCanvas.state == ScreenStates.unscaled`. In the update path, that check turns on the vertical and horizontal clamping. When `posY - boxHeight < 0`, the bubble is pushed down to `boxHeight + 10`. In `paint`, the same check forces `scale` to 1 instead of `MainMenuScreen.uiScale`. Text goes through `GameCanvas.textRenderer`. `setText` wraps to `boxWidth - 25`, and a single line is measured for width. Each line is drawn centred with anchor 2. The static block loads `Resources.chatPack` with `ImageLoader` and cuts the corner sheets and the two arrow images. It then releases the pack.

The new canvas no longer has a screen-state value. It keeps `currentScreen`, and the unscaled case is probably the board screen, which it holds as `GameBoard.instance2`. So I test for that screen by identity rather than add a state flag back to the canvas just for this class. The text object is now `GameCanvas.font`. Its wrapping and drawing calls keep their old form, and the width call becomes `measureWidth`. The pack loader is now `ResourceArchive`, with the same load, loadImage and release calls. Other screens such as `CityScreen` already use that load/release pairing, and I keep it here so the static block still frees the archive after it takes its four resources.

None of the logic should move. The 80·uiScale starting width, the floor of `padding << 1` on height and the 30·uiScale minimum width all stay. So do the single-line shrink to text width plus 20 and the +10 clamp offset. The only behaviour I have to watch is the screen check. If the board screen can be shown through some other instance, identity against `instance2` would miss it, so I still need to check where that board is made current. Other callers of the old renderer and loader names across the project have to move too, or the build stays broken.

A test should put a bubble on the board screen near the top edge and check that `posY` ends up at `boxHeight + 10` and that painting uses scale 1. On any other screen it should check that uiScale is applied. A one-line message should get a width equal to the measured text plus 20, unless that is below the 30·uiScale minimum.